When a video clip is shared from the daily summary card, the share dialog's result is ignored, so the user gets no success or failure feedback. Share results should be handled like download results, including a retry on failure that restarts the share flow instead of the download.

In onActivityResult, only request code 1003, the download dialog, is matched. Its result codes are mapped to snackbars: 11 success, 12 failure with a retry action, 13 storage full, and others. The share dialog probably comes back as 1004, and nothing matches it, so its outcome is dropped silently. The result codes seem to be shared between the two dialogs, since the comment already lists 14 as share failed. So the simplest fix is to let 1004 fall into the same branch rather than copying the whole mapping.

The retry on code 12 is the one spot where the two flows differ. Right now it always calls requestWritePermissionForDownload. For a share retry I instead request WRITE_EXTERNAL_STORAGE with code 1002, which I believe leads into the share path. I still need to check that 1002 really routes to share in the permission-result handling. A test should cover each result code for both 1003 and 1004, and check that a failed share's retry asks for permission with 1002.